The heat map's gradient legend bar is drawn one pixel short. It stops a pixel before the right and bottom edges of its bounds, which leaves a gap and slightly squeezes the gradient. The bar should fill its full bounds exactly, with the complete gradient stretched across it.

The current call to Graphics2D.drawImage uses the form that takes source and destination rectangles. It passes bounds width minus one and height minus one as the second destination corner, and bi.getWidth() minus one as the second source corner. The comment treats these corners as inclusive. They are not: in this overload the second corner of each rectangle is exclusive. So the destination runs one pixel narrower and shorter than the bounds, and the last gradient column of the buffered image is never sampled.

The fix passes the full bounds width and height as the destination corner and the full image width and bounds height as the source corner. I also correct the comment so it no longer calls those corners inclusive. Drawing still starts at the origin rather than at bounds.x and bounds.y, and the casts to int stay as they are. A test should render into a known bounds and check that the last column and last row carry gradient colour and not background. It should also check that the far-right pixel matches the final gradient stop.